The onboarding info modal's data binding class does not follow the standard androidx data binding contract. Its lifecycle overrides have unclear names that the framework never calls. It also depends on project-specific view, component and observable wrapper types instead of the library and platform ones. As a result, the framework cannot invalidate it, check it for pending work or run its bindings the usual way, and the class does not fit the ViewDataBinding base. It should satisfy that contract fully, with standard types throughout, as the sibling onboarding and more-apps bindings do.

Today OnboardingInfoModalBindingImpl keeps a 64-bit dirty mask. The constructor sets it to 4L, and so does an override called MediaBrowserCompatItemReceiver. An override called RemoteActionCompatParcelizer reports whether any dirty bit is still set. The binding work itself sits in a method called write. After marking itself dirty, the class calls MediaBrowserCompatMediaItem. The logic looks right, but the names are unclear and match nothing in the androidx ViewDataBinding API. The framework calls invalidateAll, hasPendingBindings, executeBindings and requestRebind, so none of this code is reached through the normal path. The fix is to rename these to the real contract methods. The bodies stay the same: the dirty value of 4L, the zero check, notifyPropertyChanged(68) and then super.requestRebind() in the setter.

The second half of the problem is the types. The constructor takes a BindingComponent and casts its binding slots to ContainerLayout, ImageButtonView, StyledTextView and ContentLayout. The state flag is an ObservableFlag. I want these to be androidx.databinding.DataBindingComponent and ObservableBoolean, with plain platform or AppCompat widgets for the slots: LinearLayout, ImageView and AppCompatTextView, with MaterialButton kept. The sibling bindings are getting the same treatment. The carousel tile and both more-apps bindings move to DataBindingComponent, ObservableBoolean, LinearLayout, ScrollView, TextView or AppCompatTextView, and the same method names. Doing this one the same way keeps the set consistent. I could keep the wrapper types and add thin adapter methods under the real names, but that leaves two vocabularies side by side and still does not give the base class standard types.

These casts are checked at runtime, so each slot's new type has to match what the layout actually inflates. Slot 0 is the root, slots 1 to 4 are the close button, action button and the two state containers, and slots 5 to 8 come from sViewsWithIds. I still need to look at the layout XML to confirm that the root and slots 2, 3 and 5 really are LinearLayouts, and that slot 1 is an ImageView or a subclass of one. The OnboardingInfoModalBinding base class declares the field types that the super call passes into. It must change to match, or this class will not compile.

Inside executeBindings, the local holding fragment.stateFlag and the cast in onFieldChange both switch to ObservableBoolean. The path through onFlagChanged with fieldId stays as it is. The class also has to provide setVariable, because the base contract requires it. For now it reports that it handles no variable and returns false. The fragment is still set through the typed setter that calls notifyPropertyChanged(68). I should check whether anything assigns the fragment through the generic setVariable path, because that call would now be silently refused.

A few edge cases are worth keeping in mind. mDirtyFlags starts at -1L but is overwritten to 4L in the constructor, so a fresh binding reports pending work. Only exactly 0 means clean. executeBindings has to tolerate a null fragment, which the existing null check already handles, and then fall back to default visibilities.

A test should inflate the modal and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Toggling the fragment's stateFlag should flip the visibility of enabledStateView and disabledStateView. The close and action buttons should still reach their two click callbacks. Inflation itself guards the cast-to-layout mapping, because a mismatch there would throw immediately.